The balance-list groups for BNODK19 (and the similar BNODK11 group) each reach into their own copies of the same cached values. They use separate cached type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, a separate empty action array, and group-specific field keys for the currency and button fields, even where the contents are identical. That duplication bloats the cache and lets copies drift apart. I want every such group to use one shared set of these cached values, with no change in behaviour: the same external calls, the same argument types, the same empty else-branches and the same fields.

Today this group builds a "Button" event handler that binds the result of GetSaldobalansList, and a currency expression that calls GetSaldoFromKontoList. Both calls get their argument type descriptors from `Cache.ExtFunInfo`, and GetSaldobalansList also gets its result type descriptor there. Every empty else-branch of an `ExprIf` is built from `Cache.PageFieldKeys.emptyExprs`. The two sub-sections, `Field__CurrencyWithAccountList` and `Field__StandardBitBtn`, are keyed with `currencyAccountKey3` and `bitBtnKey3`. Group53 holds unnumbered siblings of those keys, and Group54 holds numbered ones. The BNODK11 group draws the same kinds of values from yet another holder, `Cache.ExtFunCache`, and uses `emptyActionList`.

The cause is simple: each caller grew its own constant for values that mean the same thing. I am settling on one home per value. The GetSaldobalansList tuple type and its argument array move to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The GetSaldoFromKontoList argument array moves to `CodeIntArrayType`. The empty action array becomes `Cache.PageFieldKeys.exprArr18`. Both field keys in this group become `Cache.PageFieldKeys.fieldKey40`. I could instead keep the `ExtFunInfo` names and point the other groups at them. But the BNODK11 code already goes through a different holder, so choosing one neutral home and moving every caller to it is the only way to end up with a single copy rather than two.

The risky part is the field keys. Both sub-sections here, and in Group53, will take the same `fieldKey40`. Before I make that switch I still need to check that `currencyAccountKey3` and `bitBtnKey3` held equal contents, and that nothing needs the two fields told apart by key. Group54 differs: its button comes before the currency field, and it moves to distinct `PageFieldKeysExtra.referenceCode756` and `referenceCode758`. So the keys are clearly not interchangeable everywhere, and I must not fold them blindly. I also need to confirm that `exprArr18` is truly empty and that no caller mutates a shared array. The argument-type arrays must keep the same order and element types as the ones they replace, otherwise the external calls resolve differently.

Once every caller has moved, the old members in `ExtFunInfo`, `ExtFunCache`, and the per-group keys in `PageFieldKeys` can probably go, after a search for other references. A test should build Groups 53, 54 and 55 and the BNODK11 group, and check three things: the external-function nodes carry the same types as before, the else-branches are empty, and each sub-section receives the same key contents it had before.